The arrive-alert web fragment still queries the navigator and screen info through older accessors: the navi info's status fields and the screen's top margin. Other screens now read the current state id and the status bar height. This fragment should follow the same consolidated navigation API so it keeps consistent behavior.

Right now setupLayout sets the top margin from ScreenInfo's getTopMargin. It adds a dp60 bottom margin when getNaviInfo().getNaviStatus() is 3 and guidance is off. Later, the arrive button background is refreshed when getNaviInfo().getGuideStatus() is 3. That is two different status sources for the same check, and neither matches how the sibling fragments and ObservableController now ask the navigator. They use getCurrentStateId() and ScreenInfo.getStatusBarHeight(). The TSP fragments make the same top-margin swap.

I'll point both checks at getCurrentStateId() == 3 and take the top margin from getStatusBarHeight(). Keeping the older accessors would leave this fragment on a path the rest of the app is moving away from.

One thing I must verify is that state id 3 means the same thing the old navi/guide status 3 meant. The two old calls may not have agreed with each other. I also need to check that the status bar height equals the former top margin on every device. A test should cover both branches: the bottom margin with guidance off in state 3, and the arrive button refresh in state 3.